BaseActivity's status bar setup calls a helper through the unclear names h_2, f0, Y, a0 and B. Nobody can tell what each call does without digging. The setup should go through the status bar library's readable public API, so the code reads plainly and stays maintainable.

setupStatusBar in BaseActivity builds a status bar helper bound to the activity through h_2.f0(this). It then calls Y with R.color.status_bar_color, a0(false), and finally B(). From the arguments I read these as setting the bar color, turning off dark status bar icons, and applying the config. The meaning is only inferred, which is the problem. I'm moving to ImmersionBar with(this), then statusBarColor, statusBarDarkFont(false) and init. That keeps the same color resource, the same false flag and the same order, with init last, so behaviour should stay the same as long as the old methods really do map to these. I need to confirm that mapping before relying on it.

I'm keeping the separate calls on a local variable rather than chaining them. That stays close to the current shape and keeps the change easy to review. Other places that still import from c.e.a probably need the same treatment, and the build has to resolve the com.gyf.immersionbar dependency. A check should confirm that the status bar still shows status_bar_color with light icons on an activity that extends BaseActivity.